The client that the remote-control classes use names its key-sending method `ignoreFailure` and its shutdown method `handleFailure`. A reader of `AndroidKeyCommander` and the other remotes cannot tell that a key press or a disconnect happens. The client's methods should be named for what callers use them to do.

Right now `AndroidKeyCommander.sendKey` launches a `GlobalScope` coroutine on `Dispatchers.Main` that calls `client.ignoreFailure(key, KeyPressType.SHORT)`. Its `disconnect()` calls `client.handleFailure()`, and the KDoc repeats that name. The names describe error handling, not the action, so every call site reads wrong. I am renaming the two methods on `RemoteHandler` to `sendKey` and `disconnect`, matching the wrapper methods that call them. I could add new names that delegate to the old ones, but that leaves two names for one operation. So I rename directly and update every caller at the same time: this class, `AtvKeyRemote` and `SonyAndroidRemote`. Otherwise the build breaks.

This is only a rename. The handler bodies still throw and catch their own exception and return without effect. The coroutines still run untied to any lifecycle and are not cancelled on disconnect. Both issues need separate attention. A test should check that a press on each remote reaches the client's `sendKey` with `SHORT`, and that `disconnect()` reaches the client's `disconnect`. That probably needs a way to swap in a fake client, which still needs a look.